The monitor's log handler imports its nullability annotations from the nonstandard `avg.annotations` package and uses a `Nullable2` marker. Other files use `avg.annotation` or `avg.nullability` for the same idea. Tools and Kotlin callers do not recognize these. It should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the nullability of the callback parameters is understood consistently.

Today LogHandler imports `NotNull` and `Nullable2` from `avg.annotations`. It uses them on the anonymous `StatisticResultCallback` passed to `stub.logJSON`. In `failure`, `action` and `errorMsg` are marked not-null and `logJson` nullable. In `success`, `action` is not-null and `logJson` nullable. Those markers come from a nonstandard package that IDE inspections and Kotlin interop probably do not treat as nullability annotations. The same concept is also spread across `avg.annotation` and `avg.nullability` in other files. I am moving this file, like the bean classes and the coroutines interface, to `org.jetbrains.annotations`, renaming `Nullable2` to `Nullable`.

Only the imports and the two override signatures change. The bodies still forward `logJson` to `logResult.onFailure`/`onSuccess` untouched. The `StatisticResultCallback` interface itself probably needs the same annotations so the overrides match its declared nullability. That still needs a look. The build also needs the JetBrains annotations artifact on the classpath. Afterwards I will check that nothing still imports the old `avg` annotation packages. There is no runtime behavior to pin with a test. A compile plus an inspection pass, showing that `logJson` is seen as nullable, is the check.